When the metronome screen is recreated (for example on rotation), the view model survives, but collectors started by the old views keep running on the dead views. They pile up with each recreation and keep updating views nobody sees. Each recreation should leave the same number of flow subscribers as before.

In MetronomeControllerView.setViewModel, the beatPlayStateFlow collector runs in viewModel.viewModelScope. That scope lives as long as the Tab3Vm, and the view model outlives activity recreation. So every new view adds a collector, and the old view's collector is never cancelled. The same mistake probably exists for beatPositionFlow and for the tuner's flows, and those places need a look too. The fix is to tie each collector to the view's own lifecycle, using findViewTreeLifecycleOwner() and its lifecycleScope. That scope is cancelled when the owning fragment or activity is destroyed. The call assumes setViewModel is only invoked once the view is attached, because the owner must be present. I need to check that against the call sites.

The test opens the tab and records subscriptionCount for beatPositionFlow and beatPlayStateFlow. It then recreates the activity and finds the fragment again by tag "2". It asserts that the view model instance is the same one and that the counts are unchanged. A parallel tuner test does the same for tuningReadings, tunerModeFlow and leftHandFlow.